WebFragment cannot compile while it passes a SecureUtils instance as the listener when it creates the PayJavaScriptInterface it exposes to the page as "mghdweb". The web screen should build and load again. The page's user-info and close messages need no handling on this screen.

Today WebFragment builds the JavaScript bridge with new PayJavaScriptInterface(new SecureUtils()). That relies on SecureUtils being a PayJavaScriptListen, and it is not usable from here: its Kotlin source is not part of the build yet. The only two callbacks that matter are newuserinfo(String) and finish(). This fragment has nothing to do for either one, because SecureUtils' implementation was empty anyway. So I will pass an anonymous PayJavaScriptListen with empty bodies and import the interface. That is the smallest honest replacement.

I prefer it over getting SecureUtils' Kotlin file into the build. Doing that would pull in whatever else that class depends on, only to reach two no-ops. Everything else in the WebView setup stays the same: multiple windows, the chrome and web clients, and the "mghdweb" name.

A check should confirm the fragment compiles and the web page loads. Calling mghdweb's user-info and close entry points from the page should do nothing, and in particular should not close the fragment. It is probably worth looking at other places that pass SecureUtils as this listener.